Each screen test class that drives the app from the launcher keeps its own copies of the same steps: logging a user in through the person tab, picking a province and city in the address picker, finding or clicking a list row by its text, and faking a GPS fix. The copies drift apart, and row matching by substring can hit the wrong row, for example when one route's text contains another's. The shared screen test base should offer these steps once, let a test ask for an exact text match when it needs one, and allow a longer settle time after a click.

The abstract Screens class already gives the screen tests their common moves: click by view id on an Activity or a View, then run the looper 50 ms; type into a field; read a text view's text; reach the value view of a form row. Everything above that level lives in each test class. GoodsScreensTest has its own logIn(home) and its own row search. SpecialLineScreensTest imports Location, LocationManager, SelectAddressListActivity and LoginActivity for the same reasons. Both classes that call these steps need to start extending Screens.

I want to put the higher steps in Screens. logInAt(home, name) taps the person tab, then the login-or-register row on PersonCenterActivity, types the name and the fixed password 123456, taps login, and waits until the login screen is finishing. pickAddress(caller, province, city) takes the SelectAddressListActivity that has just opened, picks a province row, then a city row, taps confirm, and goes back to the caller. locationFix(context) gives the LocationManager shadow a GPS location in Guangzhou with the current time. These depend on next, back, until and shadowOf, which Screens probably already has or imports. I still need to check that.

Row matching is where I have to be careful. One row's text can contain another's: a search for "广州市" matches the row "杭州市-广州市". So I make the match a predicate, and each predicate's toString returns the text, so a failure message still reads well. A plain String keeps substring behaviour through a private containing helper. exactly(text) is public and matches the whole text. shows walks TextViews and ViewGroups and tests each text. row returns the position of the first matching adapter row anywhere under the screen, or -1. chooseRow finds the AdapterView by id, builds each row with getView(i, null, list), and calls performItemClick with the row's item id. If nothing matches it throws an AssertionError that names what it wanted. The address picker uses exactly, because a province name can sit inside a longer row text.

One edge case: rows come from the adapter, not from the laid-out children. Rows that are scrolled off screen or not laid out yet still count. It also means each row view is inflated again on every search, which is fine in a test. row walks the whole tree and stops at the first AdapterView that has a match. If a screen has two lists that both match, the first list found wins. For a specific list, chooseRow with an id is the better choice.

Some steps, like login and confirm, start network or activity work that needs more than 50 ms. So I add click overloads that take settleMs. The existing two-argument forms pass 50, and their behaviour stays the same. The Activity form goes through the decor view just as before. I choose an explicit parameter over raising the default, so the many existing fast clicks stay fast.

GoodsScreensTest and SpecialLineScreensTest then drop their private helpers and unused imports. They call logInAt(home, "13800000000") and use exactly for route rows such as "杭州市-广州市". A check worth having: in the goods list, a route search with exactly finds the intended row and not one that only contains the text, and pickAddress leaves the caller in front with the chosen city applied.